SeasonEvaluator has several small methods with needless clutter. Variables are declared empty and then overwritten, values pass through a temporary with an odd name, a redundant cast sits on a value that is already an int, and one method body has stray braces. This noise makes the class harder to read and review. The cleanup should leave every method's behaviour and return value exactly as it is now.

In copticDateToString, d already holds oCrDateTime.getDayOfMonth() as an int. The method then declares sNum as an empty string, reads the day a second time into dayOfMonth with a redundant (int) cast, and only then sets sNum. The method that computes ordinalNumber does the same thing: it initialises sNumber to "" and assigns createSundayString's result before returning it. getCopticDateAsSeason stores the formatted day in a local confusingly named getLocaleNumericString and copies it into day. isWatosDays wraps its single return in an extra block and ends with a blank line. None of this changes behaviour. It only hides what each method does.

I plan to pass d straight into StringFormatter.getLocaleNumericString and return createSundayString(ordinalNumber) directly. I will also compute day in one step and reduce isWatosDays to return !isAdamDays(). I'm keeping d rather than dropping it, because it may be used further down copticDateToString. The strings that come out must match exactly. That includes the locale numerals, the showMonthString early return, and the month + k_sDateSeparator + day format. Existing tests on the formatted Coptic date, the Sunday strings and isWatosDays versus isAdamDays should pass without any edits. Nothing outside this class needs to change.